The "latest books" home-screen widget does not reliably show the user's recent books. Parsing the stored book list borrows a background-task class to describe its list type, and cover decoding goes through a web-bridge helper. The widget should read the saved list as real book entries and show each cover, or the placeholder when a book or its cover is missing.

When the stored JSON string is not empty, the widget builds the generic type for JsonParser.fromJson from an anonymous subclass of BaseTask<ArrayList<LatestBookInfo>>. BaseTask is a task class, not a type token, so I can't count on its getType() returning the parameterised list type. If it doesn't, Gson either fails or hands back generic maps instead of LatestBookInfo objects. Any exception is swallowed, so the widget quietly shows nothing, or breaks later when it casts. Gson's TypeToken is the tool built for this: its anonymous subclass captures ArrayList<LatestBookInfo> exactly. I'll use it rather than adding another type-capture helper to the task layer. Cover decoding has a similar problem. It calls WebBridge.decodeBase64Bitmap, which ties a widget to a web-bridge class. ActivityUtil in the same package offers decodeBase64Bitmap, and other callers are moving to ActivityUtil as well, so I'll point the widget there.

I'm keeping the existing behaviour where it already works. An empty JSON string skips parsing. A null book or an empty cover gets R.drawable.drawableCoverPlaceholder. A decoded bitmap still goes through ReaderLatestBookProvider.scaleAndRoundBitmap at the widget's cover size. A test should check that a saved list of LatestBookInfo comes back as typed elements with their cover strings intact. It should also check that a valid base64 cover gives a non-null bitmap at the requested width and height.